On the add-address screen, pressing submit before a user type has ever been chosen can crash the app, because the selected type may still be unset. It should instead show the same "please select the fields" toast as when the placeholder type is selected.

In the submit handler, `type_selectes.equals(...)` is compared against the placeholder type string. If nothing has assigned `type_selectes` yet, that call throws a NullPointerException and the activity dies. The variable is probably set from a spinner selection callback, and that callback may not have fired when the user taps submit. I still need to check where it is assigned. The address and phone checks are fine, because `getText().toString()` never returns null.

My fix is to treat null the same as the placeholder: check `type_selectes == null ||` before the `equals` test. Flipping the comparison to call `equals` on the literal would also avoid the crash. The explicit null check makes the intent clearer, though. A test should cover three cases. Submitting with no selection shows the toast and does not crash. Submitting with the placeholder selected shows the same toast. A real type selection moves on to the address and phone checks.